Changing the password has two problems today. If the backend answers with an error status, the screen crashes instead of telling the user something went wrong. And a confirmation that differs from the new password only in letter case is accepted as a match. Both should be refused or reported properly.

Today ChangePasswordActivity compares the new and confirm fields with equalsIgnoreCase. So "fresh567" and "Fresh567" count as matching, even though the very next check, against the current password, is exact and case-sensitive. The response callback also calls response.body().toString() directly. On an error status such as a 404 the body is null, so this throws and brings the activity down. onFailure only hides the loader and shows no message at all. I want an exact equals for the confirmation. I also want a null-body guard that hides the loader, calls hlp.serverError() and returns before any parsing. onFailure should call hlp.noConnection(). AccountActivity has the same unguarded body parsing and the same silent failure, so it needs the same guard there too.

In the tests, the existing mismatch case should use a confirmation that differs only in case, so it pins the case-sensitive comparison. A new test has the backend answer not-found. It then submits a valid form and waits for the "Something went wrong. Please try again." toast rather than a crash.